There is no way to stop a CMCC portal login once it has started. A user or caller who changes their mind has to wait for it to finish or fail. Callers need to abort an in-flight CMCC login so that its task ends as cancelled rather than running to completion.

AuthHelper is an enum singleton that holds the current `request`, and that request carries an `authClient`. Today it exposes login and logout handling but nothing that interrupts a login already in progress. For CMCC, the authenticator in use is a PortalAuthenticator, and I'm relying on its `tryCancel()` to stop it so that the task reports cancelled. I'm adding a public `cancel()` on AuthHelper that guards against a null request and checks with instanceof. That way other client types, and the idle state, are left alone rather than throwing. A cancel call with nothing running should be a quiet no-op.

The keep-alive monitor listener is moving its debug gate from PortalManager.DEBUG to AuthHelper.DEBUG. Because of that, AuthHelper's DEBUG has to become public. I should probably check for any other remaining PortalManager.DEBUG users. Tests should check three things: cancel() with a null request does nothing; it is ignored for a non-portal client; and during a CMCC login it makes the task finish as cancelled.